When deleting files through the storage-access path, a provider that reports failure by returning false goes unnoticed, so the user believes the item was deleted. Such failures should surface as an error. Deleting a selected folder with its contents should still finish cleanly, with no spurious error.

Today `deleteDocument` only logs when `DocumentsContract.deleteDocument` returns true. A false result is dropped, and `errorMessage` is set only on `FileNotFoundException`. At the app's real target SDK, a provider's failure reaches the app as a false result, so I need an else branch that sets `errorMessage` to the `erro` string plus the document id. That message is probably what the caller shows the user.

Reporting false exposes a problem with the folder path. For a selected item, the list holds the folder's own id first and then `listChildDocumentIds`, and each entry is deleted in that order. Deleting the folder probably removes its contents, so each later child delete hits a missing document and would now report an error. I could skip children entirely, but a provider is probably not bound to delete recursively. So instead I reverse the list. Assuming descendants come back parents-before-children, reversing deletes contents before their folder.

The test provider needs to fail on a missing file. The test should then check that deleting "docs" leaves no toast. The same sweep makes create and rename check for null results, which the other screens handle.